When a tool records a change such as "table column id value", the entry goes only into the tool's change log and the project history. The traces already loaded for that station keep their old header value, so they show stale data until reloaded. Recording a change should also update those loaded traces.

Right now ChangeLog.record builds the text line, adds it to entries and passes it to the project history. Nothing touches the ensemble, so headers of loaded traces whose StackTraceID matches the recorded id keep the old value. ChangeLog is a static nested class, so it cannot reach the owning tool's ensemble at all. I would rather make it an inner class than pass the ensemble into every record call, because each log belongs to one tool anyway. Any place that constructs a ChangeLog outside a tool instance then has to change, and I still need to find those callers.

I look up the header entry with getEntryIndex_ReturnInvalid(table, column). If the dictionary has no such column, the index is negative and I skip the trace update, but the line is still logged. I loop over traceCount and call putDouble only on traces whose StackTraceID equals id. Whether ensemble can be null when record runs still needs a look. A test should check that matching traces get the new value, that other stations' traces stay unchanged, that an unknown column does nothing to any trace, and that the entry is still appended.